The movie rules test only shows that a bad value is refused in one place, and that a couple of replaced values in a parsed document produce some error. It does not show that the schema's own type rules are applied: hex-32 strings, three-letter ISO 639-2/3 codes and strictly positive floats. A wrong value of each kind should fail both standalone and inside a parsed movie, and the error should name the rule that was broken. This guards the schema's facets against silent loosening.

Right now the test checks that an out-of-range value throws XmlValueOutOfRangeException where it is built. After parsing, it calls errors(parseReplacing(...), false) for a non-numeric aperature_width and a negative language numeric attribute. Those calls only confirm that validation fails; they never look at what the errors say. So a wrong Hex32 display flag, a zero aperture width, or a language code of the wrong length could be refused for some unrelated reason, or the facet could be dropped from the schema, and the test would not tell me.

I want two kinds of checks. The first is standalone. I make each simple type through Factory.newInstance, not newValue, because in XMLBeans 3.1.0 a value made by newValue cannot report its own error. I set a bad string and assert validate() is false: "0000FFFG" for Hex32, "german" for Iso63923, and "0" for NonZeroPositiveFloat. The zero case pins down that the bound is exclusive. Holding all three as XmlAnySimpleType needs one extra import and lets a single loop cover them, with the bad text as the assert message.

The second is in context. I replace display_flags with "flags", aperature_width with "0", and the "fre" language text with "german", then assert that the error list's string contains "Hex32", "minExclusive" or "length facet". Those words come from the XMLBeans error messages, so the assertion is tied to their wording; printing the list in the failure message makes a mismatch easy to diagnose. The replacement strings have to match the sample document exactly, or parseReplacing would change nothing.